The matching-plans screen's bottom action button has the wrong label. It reads as a generic action title with an icon, and the screen's view model is the subscription-actions type rather than the chosen body part's injury summary. The button should instead offer the full list of plans, matching the design, and be driven by the body part's injury summary.

Today ActionButtonContent takes a SubscriptionActions view model. It renders AppButtons.Primary.Large.Content with the matchingPlans.buttonTitle string and a raw numeric icon resource, 2131165467, whose meaning is unclear. The screen and ActionCallback are moving to BodyPartInjurySummary, since the route builds one from the bodyPart argument. So this composable has to accept the same type, or the call site will not compile. ActionCallback still reads viewModel.summary.category, which BodyPartInjurySummary provides, so the click behaviour stays the same: it hands the summary's category to onBackRequested.

For the button itself I use ButtonBase.Primary.PrimaryDefault.Button with the matchingPlans.fullList text and no icon. That drops the magic resource number rather than carrying it into the new component. I still need to check that fullList exists in every localization. A test should confirm that tapping the button invokes onBackRequested with InjuryCategory.Default, the category the summary is built with.